On a room's page, the players appear as raw user ids, not as the names people chose. When someone joins a room, the maker sees an opaque id in the player list and cannot tell who is there. The room page should show each player's username, and fall back to the id only when no name is known yet. The room test should check for the joining user's name rather than their id.

Today the room page's content in ScreenLambda (case 26) loops over room.players and renders String.valueOf(player) for each one. That value is the user id the server stores, so the page shows ids. RoomTest works around this. It pulls the guest's id out of the room/join response with a regex and asserts FeedTest.shows(guestId). I want the page to read each player's UserBean from the user info manager's state and show its username. When the username is still empty, meaning not fetched yet or unknown, it should show the id, so the row is never blank.

The names have to be fetched. The natural owner is ChatSession, which already holds the room as a MutableStateFlow. It can collect that flow and ask the user info manager to refresh the current players whenever they change, so new joiners get resolved. That collection must not outlive the page. I will give ChatSession the page's CoroutineScope and parent its SupervisorJob on the page's Job. Then the join, the sends and this collection all end when the room page closes. TimerComponent, which constructs the session, has to pass getScope(). In the test, the join response no longer matters. The assertion becomes that the page shows "guest", the joining user's name, alongside the room title and the guest's message. The message check in both directions stays as it is.